When a hotline record has regStatus 0x01, its packed bytes come out the wrong size. The output buffer is always 19 bytes, even though the value length differs in that case. The packed tag-plus-value should always be exactly as long as the value actually written.

Today pack sets the static pureLength on every call: one value when key.regStatus is 0x01, otherwise 17. It then allocates the buffer from tvLength. The doc comment says tvLength was fixed at 2 + 17 = 19 when the class loaded and does not follow pureLength. So when regStatus is 0x01 and pureLength is not 17, the 19-byte buffer no longer matches what packPureValue writes. A longer value probably overflows the ByteBuffer, and a shorter one leaves trailing zero bytes. I would rather not make tvLength track pureLength, because both are static and shared, and that would only spread the ordering problem further. Sizing the buffer as 2 plus the pureLength that was just computed keeps the fix local to this call. The doc comment also needs updating so it describes the new sizing.

A test should pack one key with regStatus 0x01 and one with another status. For each, it should check that the result is exactly 2 plus that case's value length, and that the first two bytes are the tag. I still need to check whether callers or unpack rely on tvLength being 19. Because pureLength is static, concurrent callers could also race. This does not fix that.